The shop's sorted item list loads its items tab through a loader call that no longer matches the shop item loading API used elsewhere in the app. Initial loads and next-page loads of that tab should both go through the current shop item call. The screen needs to keep working after the API rename.

In ShopSortedItemListActivity, when index is 0, both the initial load and loadNextPage call itemLoader.getItemsByShopPaged. They pass shopId, a null second argument, pageSize, pageNumbers[0] and requestParams. The item loader API is being reshaped across the project. ShareGroupSelectItemsActivity, for example, moves from getItemsByShop to getItemsByShopWithOptions with the same argument shape. The paged name this screen uses probably stops being the entry point for option-carrying calls. So I switch both index-0 call sites to getItemsByShopWithOptions and keep the arguments unchanged.

I'm not using the short form in the new ShopPresenter, getItemsByShop(shopId, pageSize, pageNumber), because it takes no request params. This screen passes requestParams with showLoading and index set. The index == 1 branch and everything else stay as they are.

I still need to check that the itemLoader type actually exposes getItemsByShopWithOptions with a compatible signature. A test should confirm that first-page and next-page loads on tab 0 both reach that call with pageNumbers[0] and the same requestParams.